The layout binding classes, including the people-tag binding, still build on the in-house viewsupport helpers, RootBinding and ChildViewFinder. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That way these bindings interoperate with library code expecting ViewBinding and the project stops carrying its own copy of this plumbing.

Right now SingleTextviewPeopleTagBinding implements RootBinding and finds deleteIV and then nameTV with ChildViewFinder.find against the RelativeLayout root. The labelled missingId block records the id before each lookup and breaks on the first null, so with both views absent the error names deleteIV. I want to keep that behaviour exactly. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers the same need, so I am swapping the interface and the lookup call and leaving the class's shape and the check order alone. Writing a new adapter around the old helpers would keep the homegrown dependency alive for no gain.

The same swap is going into the tag, trending, slider, popup, suggested-video and testpad bindings, so every binding moves together. I still need to confirm the viewbinding artifact is declared as a dependency. I also need to check whether anything else uses viewsupport before that package can go. A test should inflate each layout and check the fields bind. It should also confirm that a layout missing deleteIV reports that id first.